When I swipe past the threshold to change images in the zoomable image view and touch the screen again before the fly-off animation ends, the image switch is lost. The view snaps back to the old image even though the swipe was committed. A quick follow-up touch should still land on the new image.

Right now a committed swipe on ACTION_UP (more than 20% of the width, with swipe.can(dir) true) starts a 150ms animation toward -dir * w. Its end action calls swipe.go(dir), places the view at dir * w, and animates it back to 0. On ACTION_DOWN the view calls animate().cancel() to stop any running motion. A cancelled ViewPropertyAnimator does not run its withEndAction runnable, so a touch during the fly-off drops swipe.go entirely. The view stays partly off-screen on the old image.

I don't want to drop the cancel. The new gesture has to own the translation. Instead I'll record the committed direction in a field, flying, before starting the fly-off, and clear it in the end action. On ACTION_DOWN, after the cancel, if flying is nonzero I call swipe.go(flying), reset it to 0, and set translationX to 0 so the new image appears in place without the fly-in. A test should touch down mid-fly and check that swipe.go ran exactly once and that translation is 0. It should also check that an uninterrupted swipe still goes only once.